The player presenter no longer builds. The rest of the player has moved its setting menu items, audio/subtitle/speed/media-source option models, preload cache, broadcast intent handling and error message type into new packages. The presenter still refers to the old ones, and its settings-click handler no longer matches what the contract declares. I want the presenter brought in line with the current types so the module compiles again. Behaviour must not change: quality, media source, speed, audio and subtitle selection, pausing on headphone unplug, and the preload report must all work exactly as before.

The presenter still imports data.AudioOption, data.MediaSourceOption, data.SpeedOption, data.SubtitleOption, event.PlayerEvent, preload.PreloadManager, receiver.MediaActionReceiver and setting.SettingDataItem. The contract already declares onSettingItemClick(settingItem: MenuItem), so the presenter's override taking a SettingDataItem overrides nothing. MediaSourceSelectAction runs after a media-source reload, and it also has to take a MenuItem and cast to MenuItem.MediaSourceItem. Both sides need to move together, or the presenter would be passing one item type into an action that expects another.

For the option models I plan to import the new classes under their old local names: AudioTrackItem as AudioOption, MediaSourceItem as MediaSourceOption, SpeedItem as SpeedOption and SubtitleTrackItem as SubtitleOption. The body of the presenter uses these names in places I don't need to touch, so aliasing keeps the edit to the import block. That avoids renaming every use and risking a slip in unrelated logic. The file already aliases the app.codes tasks this way, so it fits. Renaming throughout would be tidier later, but it isn't needed to fix the build.

The other swaps are direct. The constructor's preloadManager becomes a PreloadCache, and the preload report reads entries where it read preloaded. I'm assuming entries is also a map of key to preloaded entry, since the code destructures pairs after toList(); I should confirm its shape. The unhandled-event callback now receives an ErrorMessage. The media action callback becomes an IntentDispatcher.IntentListener with onIntent. It is assigned through listener and no longer through callback, while the actions list is still cleared and refilled the same way. In onSettingItemClick each branch maps to a MenuItem subtype. QualityItem carries quality, MediaSourceItem carries mediaSourceType, SpeedItem carries speed, AudioTrackItem carries audioTrack and SubtitleTrackItem carries subtitleTrack.

The control flow has to stay exact. Quality is applied only when selectedQuality is null or differs from the chosen value. In that case it is stored in paramData.defaultQuality and on the content manager, and it caps the video height. A media source change calls prepareUseCase and returns early, which skips the resume after the when. Choosing the source that is already current falls through to the resume. Unknown items still hit the else branch and return. The preload string keeps its "title:::url" format, so an empty source list or a missing dash manifest still yields "null" as the url.

The contract also makes onButtonClick's parameter nullable. The presenter's implementation of it probably needs its signature and a null check adjusted too; I still need to look at it. Any other caller that builds SettingDataItem values to pass into the presenter, or that constructs the presenter with a PreloadManager, has to be updated alongside.

Tests should check the routing in onSettingItemClick: each item type reaches the right player call with the right value. Choosing the quality already selected must not set the max height again. A media source change must trigger a reload with no resume, and the same source must not reload. ACTION_AUDIO_BECOMING_NOISY must still pause through the new listener. The preload listener must receive "Ep 1:::null"-style strings when there is no dash manifest. For MediaSourceSelectAction, a test should check that it updates the content manager, the callback and the default source.